The banner image view uses raw magic numbers in its layout and measuring code: -1 and -2 for layout params, and 1073741824 for the measure spec mode. Anyone reading or changing the view has to already know what these mean. The code should state its intent with the named framework constants, and its behaviour should stay exactly the same.

Right now BannerImageView builds its MarginLayoutParams with -1 and -2, which are full width and wrap-content height. In onMeasure it forces both dimensions through makeMeasureSpec with mode 1073741824. Per the existing comment, the width is the given size and the height is a third of it, both EXACTLY. The values are correct, but they are opaque. Only the comment tells a reader that 1073741824 is EXACTLY. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so nothing changes at runtime.

The same literals turn up nearby, so I'm cleaning those in the same pass. BannerContainerModel and MoviesCarouselModel have -1 and -2 layout params. BannerPager uses 0 for the horizontal orientation and 0, 1 and 3 for MotionEvent actions. Doing them together keeps the banner code consistent. Any test should still pin that a 900px width measures to a 300px height and that a zero width gives a zero height.